The hand-written adapters no longer compile because the model classes now expose the GraphQL type name as `__typename` rather than `typename`. The adapter for `PaymentButtonAsset.BadgeText`, and the others like it, should build again against the current models. Reading and writing JSON should behave exactly as before.

In `TypedNodeAdapter`, `fromJson` reads `__typename`, rewinds the reader, and then reads the rich-text payload from the same object. It builds `PaymentButtonAsset.BadgeText` with the named argument `typename`. `toJson` writes `__typename` from `value.typename` and then writes the payload flat beside it. Those names probably no longer match the data class, which now calls the property `__typename`. So the constructor argument and the property access both have to be renamed.

Adding an alias property on the models would avoid touching the adapters, but it keeps two names for one field, so I'll just rename the uses here. The other hand-written adapters need the same edit. In a couple of them the fragment writer is also called as `write` instead of `toJson`. Some `fromJson` bodies still construct with `typename` and will need a look. A round-trip test should confirm that `__typename` comes first and the payload fields sit flat beside it.